On the Partitions tab, creating or editing a list partition of an Oracle table should open the list partition dialog and show the partition key's columns so a value can be entered for each. Today that path does not work for a table's key: the column-values table only understands an index's partition key. The dialog should list a table's key columns too, and give an empty table when the key has no columns. The partition dialogs should also share the common table cursor used elsewhere in the data tools, not their own storage one.

In IndexListPartitionDialog the content provider's getElements casts its input straight to OracleIndexPartitionKey and returns its partition columns, or an empty array when that list is null. Meanwhile the Partitions list, which serves both tables and indexes, is being changed to open IndexListPartitionDialog for a table whose key type is LIST_LITERAL. In that case the input is probably an OracleTablePartitionKey, and the cast would probably fail with a ClassCastException instead of listing the columns.

I keep one provider and check the input's type with instanceof. For an OracleTablePartitionKey or an OracleIndexPartitionKey with a non-null column list I return that list as an array. Anything else, including either key with a null list, gives an empty array, keeping the current empty-table behaviour. I prefer this over a separate provider per owner type because the rest of the dialog (addColumns, initPartitionValues) stays as it is.

The cursor is the second part. DataPartitionTableCursor from the storage UI becomes CommonTableCursor from core UI, here and in the fields and constructions of PartitionDialog, RangePartitionDialog and IndexDataPartitionList. It is still created after the first row is selected. A test should build an OracleTable with a list-type OracleTablePartitionKey that has columns, open the dialog outside the workbench with the needed plug-ins and registry set up, and check that the column-values table has one row per key column. A key with no columns should give zero rows.